The payment record screen can crash when a records response arrives after the user has left it. Updating the empty-state placeholder then fails because the fragment no longer has a view. A late response should be ignored quietly instead of bringing down the app.

After new records are added to mQrCodePaymentRecordAdapter, the code toggles noDataView and noDataTextView. It shows them when the adapter data is empty and hides them otherwise. It gets both through requireView(), which throws IllegalStateException when the fragment has no view. That is the state after onDestroyView, or before the view exists. A response from callApi can arrive after navigation or a configuration change, and when it does the app crashes. The safe calls that follow requireView() never help, because the throw happens first.

I plan to use the nullable view property in both places, so the existing ?.let chain skips the update when there is no view. I'm not adding lifecycle checks or cancelling the request. The placeholder is purely cosmetic, and skipping it is harmless. The same requireView() pattern appears in UsdtHistoryFragment, so I'll change it there too. A test should finish the data callback after the view is destroyed and expect no exception. It should also check that with a live view the placeholder still shows only when the adapter is empty.